The connectivity toggle panel and its receivers still carry clumsy names such as `localLinearLayout` and `localException`, plus throwaway locals that only get used once. That makes the code harder to read and maintain. It should read cleanly, with behaviour left exactly as it is.

In ConnectivityToggleView's setup block, the bluetooth toggle is first copied into a local `localLinearLayout` and then marked selected from `SystemUtils.isBluetoothEnabled()`. The local adds nothing, so I'll call `setSelected` on `this.bluetoothToggle` directly. The empty catch names its exception `localException`, and I'll shorten that to `e`.

This is purely cosmetic. Everything stays inside the same try, in the same order, so a throw from `getGpsStatus(null)` still skips the auto-rotate and airplane updates. The catch stays empty, and the click listeners are still set up after the try either way. I considered restructuring or logging in the catch, but that would change behaviour, so I'm leaving it out.

The same cleanup goes into the other receivers, such as the bluetooth and airplane ones, to keep things consistent. Tests need only confirm that the toggles' selected states come out as they did before.